In the speech background-music list, tapping a track that has not been downloaded yet still selects it and closes the list. The mix then has no audio file to use. An undownloaded track should be fetched first, with progress and the result showing in the list, and only a downloaded track should be picked.

Right now onItemClick only fetches the entity from adapter.items when a listener is set. It then calls listener.itemClick(entity) and dismisses the dialog. It never checks isDownLoad(), so a track that exists only on the backend gets handed on as if its file were in the speech background directory. To fix this I read the entity first. If it is not downloaded, I start the speech-background download through DownloadIntentService.startSpeechBgDownload with the entity serialised by AppUtils.create().toJson, and return without dismissing. The user stays on the list and taps again once the item shows as downloaded. The service already posts DownloadMessage progress, completion and failure events, and the list probably already reacts to them. That needs checking, since failure messages carry only the filename.

The service's task handling is also moving onto the named DownloadTask API, using enqueue, getFilename and getTag. The test should serve the list from the backend stub. It should tap item 0 and check that a service intent was started, then run that service. It should wait for isDownLoad(), check that the file is non-empty, tap again, and check that the dialog state picks up the file name.